In the link-new-device screen, the value collected from the view model's link state is named `linkOp`, though what the screen actually uses from it is the history-transfer choice. The code reads as if it handled a link operation. I want the local name to say what the value is, so the history-choice UI and the "Device linked" message are clearer to read. No behaviour should change.

In `LinkNewDeviceScreen`, `vm.link.collectAsState()` is bound to `linkOp`. The screen uses it in only two places. It passes it to `LinkHistoryChoice` with the callbacks for `chooseDaysOf` and `setIncludeMediaOf`. It also checks `linkOp.choice != null` to decide whether the "Device linked" status appends the note that history is on its way. Both uses are about the history-transfer choice, not about an operation, so `linkOp` misleads. I'm renaming the local to `linkChoice`. I'm leaving `vm.link` and its type alone, because renaming those would reach into the view model and other callers, and what misleads here is only this screen's local.

This is a pure rename. The binding and both reads have to change together, or the file won't compile, and the compiler will catch any read I miss. Nothing changes at runtime: the same state is collected, and the same `.choice != null` condition controls the extra sentence. The join-group-link screen has a similar leftover, a `jlScope` alias of `scope`, which I'm dropping at the same time. A test adds little beyond confirming the screen still compiles. If one exists for the linked state, it should still show the history note only when a choice was made.